The player listeners and click handlers in the movie player code declare local variables that copy an activity constant (MAX_VALUE_INDEX or DEFAULT_STATE) and then never use them. They are dead code that adds noise and draws unused-variable warnings. Playback behaviour must stay exactly the same after they are removed.

In MobilePlayerErrorListener, the branches for the ended and buffering states in onPlaybackStateChanged each begin by assigning MovieMobilePlayerActivity.MAX_VALUE_INDEX to a local maxValueIndex, and so does the behind-live-window branch of the error handling. Nothing reads these locals afterward. The ended branch stops playback, shows the movie-ended toast and finishes the activity. The live-window branch stops playback and restarts at 0 on the stream URL. Reading a static int this way has no side effect, so deleting the declarations changes nothing. I prefer that to suppressing the warnings, which would keep the clutter.

The same pattern probably appears elsewhere. The analytics listeners' onDrmSessionAcquired, the PlayerClickListener cases (where the locals are named i2 and i3), and MoviePlayerErrorListener, which reads MoviePlayerActivity.DEFAULT_STATE, all need the same cleanup. Other files likely need it too, so I still need to look. Once these reads are gone, the constants themselves may be unused, but I won't remove them until I have checked for other references. The remaining logic needs no new test. The existing playback-state and error-recovery behaviour should simply still pass.